The hand-written DAO wrappers, which delegate every call to an inner ORMLite Dao, no longer compile against the Dao interface now in use. Several delegating methods call inner methods that throw checked SQLException (or Exception, for callBatchTasks) without declaring it. Overrides of isAutoCommit() and setAutoCommit(boolean) point at methods the interface no longer has, and the required getTableName is not implemented. The wrappers need to match the interface again so the project builds, and database errors should reach callers as they are, without being swallowed or wrapped.

Today DaoESeguroData, like DaoExtrato, DaoLogData, DaoLocalization and probably the other wrappers, implements Dao by forwarding each call to an `_inner` instance. Many forwarding methods, including queryForAll, queryForEq, create, update, delete, startThreadConnection, endThreadConnection, isTableExists and getSelectStarRowMapper, declare no checked exceptions. The inner Dao's versions of these throw SQLException, and its callBatchTasks throws Exception. The class also still overrides isAutoCommit() and setAutoCommit(boolean) with @Override, and it has no getTableName. Against the current interface this breaks the build three ways: unhandled checked exceptions in the bodies, @Override on methods the interface no longer declares, and an abstract method left unimplemented.

The fix I want is to make each signature match the interface. Forwarding methods add `throws SQLException`, and callBatchTasks adds `throws Exception`, so whatever the inner dao raises passes through unchanged. The other option is to catch SQLException in each wrapper and rethrow it as a RuntimeException, which would keep the old signatures. I reject that because these classes exist only to delegate. Hiding checked errors would quietly change their contract, callers could no longer tell a database failure from a programming error, and every method would need boilerplate. Passing the exception through is the smallest correct change and matches what the interface already promises.

I will delete isAutoCommit() and setAutoCommit(boolean) instead of keeping them as plain public methods. Their only role was to forward the interface members, and keeping them would leave an API the interface dropped. Per-connection control is still available through the setAutoCommit(DatabaseConnection, boolean) overload, which stays and now declares SQLException. Any project code that calls the removed connection-less forms on a wrapper will stop compiling, so I still need to search for those call sites and move them to the connection-based form. getTableName gets a plain delegation to `_inner.getTableName()`. I leave its signature without a throws clause, matching the interface.

The custom helpers need the same care. findByCiot calls this class's own queryForEq, which now throws SQLException, so it must declare SQLException too. Its behaviour otherwise stays as it is. It returns null only when the list is empty, and takes whichever row comes first without any ordering. DaoLocalization.unsync has the same dependency and needs the same treatment. Anything that calls findByCiot or unsync must now either handle SQLException or declare it, and those call sites still need a look.

These edits have to happen in every wrapper at once, not just this one: DaoExtrato, DaoLogData, DaoLocalization and any other class implementing Dao the same way. The Javadoc attached to the removed overloads, such as the note on the deprecated isAutoCommit in DaoLogData and the note on the inner connection's auto-commit in DaoExtrato, goes away with them. I will also check that no remaining comment still refers to those overloads.

For tests, a clean compile is the main check. Beyond that, a test should confirm that the wrapper's getTableName returns the same value as the inner dao's. Another should confirm that an SQLException thrown by the inner dao, from queryForEq through findByCiot for example, reaches the caller as the same exception and is not wrapped. A third should confirm that findByCiot still returns null when nothing matches. If it is easy to arrange, a test that an Exception thrown inside a callBatchTasks callable reaches the caller would cover the wider throws clause on that method.